The organization screen reads its colors from the composition local a0.z_2.a and casts each result to a0.y_2. Other screens in the app are moving to the standard Material 3 color scheme, including the default-value factory that supplies the default scheme and its local. If this screen keeps reading the old local, its title, subtitle, icon tints and divider can stop following the app theme, or the cast can fail at runtime. The goal is for every color on the organization row to come from the same Material 3 color scheme the rest of the app now uses.

In OrganizationScreenLambda, the row-drawing branch sets up one local, colorLocal, pointing at a0.z_2.a. It consumes that local several times, casting to a0.y_2 and reading field f each time. That value colors the title text, the subtitle, the tint of the saved-organization icon (drawn only when state is a non-null SavedConfiguration), the tint of the arrow icon, and the divider drawn after the row node closes. Every color on the row goes through this one local and this one cast. That makes the migration narrow: change the local and the cast type, and the row's colors are handled.

The sibling code is moving to androidx.compose.material3's LocalColorScheme and ColorScheme. The default-value factory now gets its local from ColorSchemeKt.LocalColorScheme and builds the default scheme with lightColorScheme. If this screen kept consuming a0.z_2.a, it would be reading a local that the rest of the app may no longer provide. It would also cast whatever it got to a type that no longer matches. I point colorLocal at LocalColorScheme and cast to ColorScheme at each consume site, then add imports for both names.

ContentLambda2 goes further and drops the cast, because consume on a typed local already returns the scheme. I keep colorLocal typed as ProvidableCompositionLocal<*> here. That keeps the explicit cast necessary and leaves the surrounding structure unchanged: the typography local, the group keys, and the skipToGroupEnd path. I keep reading field f because that is the color slot the row used before. It still needs a check that the ColorScheme this file resolves actually exposes an f field with the same meaning. The Java DialogContentLambda calls colorScheme.getError(), which suggests the real Material 3 type uses property accessors. ContentLambda2 also reads .f and .w, though, so I match what the neighboring Kotlin code does.

The typography reads through a0.d1_2 stay as they are, since typography is a separate local. Other callers of a0.z_2.a across the project still need a look before the old local can be considered unused. A test should compose the organization row under a theme that provides LocalColorScheme. It should assert that the title, subtitle, both icon tints and the divider all take the scheme's color. It should cover both a saved and an unsaved state so the conditional icon is exercised, and it should confirm that no ClassCastException occurs.